The feedback screen's sync listener implements an interface with an unclear name, `com.umeng.fb.c_2`, whose callback is just `a()`. Anyone reading the feedback screen cannot tell what the listener reacts to. It should implement a clearly named sync-listener interface whose callback says it handles developer replies.

Right now `FeedbackSyncListener` implements `com.umeng.fb.c_2` and overrides `a()`. That callback stops the swipe-refresh spinner, calls `notifyDataSetChanged` on the reply adapter, then scrolls the activity to the latest entry. So it clearly runs when the feedback sync brings back developer replies, but neither the interface name nor the method name says so. I want it to implement `com.umeng.fb.SyncListener`, imported rather than fully qualified, with the callback named `onReceiveDevReply`. The body stays exactly as it is.

Renaming only this class would not compile. The interface in the `com.umeng.fb` package has to be renamed to `SyncListener`, with its method renamed to match. Every place that calls `a()` on that interface probably needs updating too, along with any other implementors, and I still need to look for those. There is no behaviour change, so a build plus a check that a sync still stops the refresh indicator and scrolls to the newest reply is enough.